The serializer nested in AppDeepLink2 names its version parameter `i` in both `isVersionSupported` and `read`. That tells a reader nothing. The parameter should have a descriptive name so the version-check logic and the documented format-version rule are easy to follow, with no change in behavior.

Right now `isVersionSupported(i: Int)` returns true only when `i == 0`, and `read(source, i)` ignores `i` and just reads the application id as a non-null string and then the deep link as a nullable URI. The KDoc above says only format version 0 can be read. The name `i` reads like a loop index, not a stored format version, so the comment and the code don't match up at a glance. I'll rename the parameter to `version` in both overrides. That's the whole fix. I'm not adding a named constant for 0, since the comment already states the rule and there is only one supported version.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through the supertype follow the supertype's names. So I still need to check what the parent declares, and whether any caller passes this argument by name. The bodies stay as they are. Version 0 is accepted and every other value is rejected. `read` still doesn't branch on the version. Existing tests should pass unchanged. A test pinning `isVersionSupported(0)` as true and `isVersionSupported(1)` as false would still be worth having if none exists.